The contact picker misbehaves in several ways. On devices older than Marshmallow it never loads contacts at all, so the list stays empty. Below Marshmallow that permission is granted at install and the load should simply happen. A single phone entry with no name or number wipes out the whole list instead of being passed over. If the picker closes while contacts are still loading, the load carries on and later touches a progress dialog that belongs to a window that is gone. The picker should show every usable contact on all supported versions and close cleanly mid-load.

Right now requestContactsAndLoad returns true straight away when Build.VERSION.SDK_INT is below M. It never reaches the code that saves the cached permission flag or the code that starts a LoadContactsTask. On those older versions READ_CONTACTS is granted at install, so there is nothing to ask for. But returning early also skips the load itself, and the picker comes up empty. I don't want to keep a separate early branch for old versions. I'd rather fold the version check into flag_request_permission, so that a permission request is made only on M or later when the permission is missing. Every other case then goes through the same path: save the flag, then start the task.

In readContacts, each cursor row's display name and number feed straight into the clean-up that strips brackets, dashes and spaces. A row with a null number, or a null name, probably throws there. The catch block then runs contacts.clear(), so one bad row throws away every good contact, and showContacts reports that no contacts were found. The fix is to skip any row where either value is null and carry on with the loop. I'm not adding a default name, because a placeholder entry would only confuse the user.

The same method declares the Cursor inside the try. That means the catch block cannot close it, and a query that fails partway leaks the cursor. I'll declare phones before the try, assign it inside, and close it in the catch when it isn't null. The success path probably closes the cursor after the loop already; I need to check that so the cursor isn't closed twice or left open.

The activity never keeps a reference to the task it starts, so nothing can stop it. Both places that create a LoadContactsTask, the direct start and the one in requestContactsAndLoad, should store it in a loadTask field. A new onDestroy can then cancel it and dismiss its progressDialog while the window still exists. That matters because onStop calls onBackPressed, so leaving the screen tears the activity down even while the background query is still running. Calling cancel(true) should stop onPostExecute from running, so showContacts never touches a dead window. I need to confirm that progressDialog is always set once the task has started, most likely in onPreExecute. If it isn't, the dismiss would fail. Dismissing a dialog that is already closed is harmless, so a load that finished normally is fine.

I considered cancelling in onStop instead. But onStop already routes through onBackPressed and the finishing logic, and onDestroy is the point where the window really goes away. It also runs on every path that ends the activity.

Tests should back a contacts content provider with a MatrixCursor. One test should include a row with a null name, a row with a null number, and a normal row such as "Ada Byron" with "(555) 123-4567". After the load, only the normal contact should be listed, with its number cleaned. Another test should run at a pre-Marshmallow SDK and check that the load starts and the cached flag is saved. A third should destroy the activity while the task is still pending and check that the dialog is gone and nothing fails afterwards.